In the gallery-import path of `Cpm35Activity`, the `try` block that loads the picked photo, applies the CPM35 effect, adds the optional time watermark and saves a new image has its body at the same indentation as the `try` keyword. It reads as though the statements sit outside the block, which makes it easy to misjudge what the `catch` covers. I want this block formatted consistently with the rest of the file. Behaviour must stay exactly as it is.

Inside `withContext(Dispatchers.IO)`, the code opens `try {`, but the statements that follow start at the same column as `try`. Those statements are: decode with `loadOrientedBitmap`, copy to a mutable ARGB_8888 bitmap if needed, `applyCpm35Effect`, `resolveWatermarkTime`, `drawTimeWatermark` when `watermarkMode` is not `TimeWatermarkMode.OFF`, `insertNewImageUri`, `writeBitmapToUri`, the two `recycle` calls, and finally yielding `newUri`. Only the closing `} catch (e: Exception) { null }` is indented as a block end. Kotlin does not care about indentation, so the logic is already correct: every step is inside the `try`, and any exception makes the coroutine block yield null, which leads to the failure toast. The problem is purely readability. A reader skimming the block could easily think the decode and insert run unguarded.

The fix is to indent the whole `try` body one level further, matching the nesting used elsewhere in the file. I am deliberately not restructuring the block. Wrapping it in `runCatching` or pulling it into a helper would also make the scope obvious, but either would change more than the formatting and invite behavioural review. The early exits `return@withContext null` on a failed decode or a failed insert keep their meaning unchanged, because they still target the `withContext` label. The two comments move with the code and keep their wording. Nothing outside this block needs touching, and `showSavingOverlay(false)` after it stays where it is.

Since no token changes, there is nothing new for a test to pin down. I only need the file to compile and to pass whatever formatter or lint check the project runs. A quick manual import is a reasonable sanity check: it should still produce a new `ccd_cpm35_` image, and a bad source should still show the failure toast.